The credential accessors used for token refresh expose the private key, public key and pending message as plain properties. Some are declared non-null even though they can be unset. Access should go through explicit getters whose types admit absence, so callers such as the token authenticator handle missing values consistently.

Right now `TokenAuthenticator` reads `credentialsManager.privateKey!!` when it builds the `RefreshTokenBody`. It reads `credentialsManager.publicKey` when it decides whether to retry the request with the stored token. In the cipher interface, `pendingMessage` is a non-null property and `getPublicKey()` returns a non-null `String`. That does not match a cipher that may hold no key or message yet. I'm switching `pendingMessage` to a nullable getter and making `getPublicKey()` nullable. Once the credentials side exposes these as getter calls rather than properties, this authenticator has to call `getPrivateKey()` and `getPublicKey()` instead.

The behaviour here should stay as it is. The private-key read keeps its `!!` inside the existing `try`, which catches `Exception`. The retry path still compares the stored public key against the token taken from the `Authorization` header after stripping the "Bearer " prefix. It only rebuilds the request when the two differ and the stored key is non-null.

Every other caller of the old properties across the project probably needs the same update. Any code that relied on the non-null `pendingMessage` now has to handle null.

Tests should pin three cases. The authenticator retries with the stored key when that key differs from the rejected token. It does not retry that way when the two are equal. It does not retry that way when the stored key is null.